New players' protection gets in the way of the integration tests. Every player a test joins is a new player, so player-versus-player behaviour is blocked unless a test reaches into the mod's internals to end protection early. The test run should start with protection off, as an operator would set it. A test that covers protection should be able to turn it on and off through the server's normal config, and then see the mod react.

Right now the shared test host deletes the run directory, starts the host and records start failures, and nothing more. Protection therefore keeps its configured default for every player a test joins. The protection test works around this by calling DiscordAccountManager.completeNewPlayerProtection on both players and then NewbieProtection.updateNewbieProtection on the target. Those are internal shortcuts, not what an operator does. I would rather drive the real path: write values.newbieProtection into the run's config/addons-server.toml with night-config's CommentedFileConfig, then let the mod's own file watcher reload it. The reload is asynchronous from the test's side, so after saving I poll Configuration.SERVER_CONFIG.newbieProtection every 100 ms, up to 100 times. If the value still differs, I throw an IllegalStateException rather than let a test run on a stale setting. Host startup then calls this with 0 right after recording start failures, and the class comment says so.

The protection test then sets 3 hours for its two players. To end protection it sets 0 and ticks 20 times, so the mod's once-a-second check runs. Its finally block resets to 0, so later tests are not left protected. This checks both that the reload reaches the mod and that the periodic check lifts protection. I should confirm that the file exists after Host.start and that the mod really watches it for changes.